StepNavigator no longer builds. It imports CountdownSettings from a package where it no longer lives, and it extends a speaker base class whose hook and helper names have changed. The exercise step progress cues (final-step time announcement, early-step sounds) must keep working against the consolidated speaker helper.

StepNavigator subclasses StepHandler and overrides onSelectionChanged. On the last index (count - 1) it calls handleLastStep, passing whether count is at least 15. For indexes 1 to 3 it calls updateStage with 2 for index 1 and with 1 otherwise. Above index 3 it calls updateStage(0). Settings are now imported from app.settings, and the shared speaker base is SpeakerHelper, whose progress hook is onProgress and whose helpers are announceTime and playOtherSound. The old names therefore no longer resolve.

I keep the StepHandler name as an import alias of SpeakerHelper so the class header stays unchanged. This matches the approach in PageIndicatorAdapter. I rename the override to onProgress and swap the calls one for one. The branch logic, the bounds and the arguments stay exactly as they are. A test should check the sounds chosen at indexes 0, 1, 2–3 and 4, and that announceTime fires only on the last index with the count ≥ 15 flag set correctly. Other callers of the old base names probably need the same update.